The rate-app dialog still leans on the older way of reaching its hosting activity and on the older rate-app utility. Meanwhile the manage screens around it, such as the to-do list, are moving to the standard fragment activity accessor. That leaves the dialog out of step with its neighbours.

The dialog should keep behaving exactly as users see it today:
- the three choices "never", "remind me later" and "rate now" are recorded as before;
- the store opens on "rate now";
- the message names the app;
- the layout is one button per choice on larger screens and radio options on phones.

Underneath, it should run on the same foundations as the rest of the migrated screens.

Today the dialog reaches its activity through getHostActivity() in several places. It uses it to open the app store, to read the package name, to build the LayoutInflater and to decide between the phone and larger-screen layouts with AndroidDeviceUtils.isPhone. The message is built with getFormattedString(R.string.APP_RATE_MSG, app name). Each click listener reports the choice to RateAppDialogUtility through onUserSelectionNeverRate, onUserSelectionRemindLater or onUserSelectionRateNow. Rate-now is reported only after openAppStore returns without throwing. An ActivityNotFoundException is logged through TivoLogger, and the comment says the overlay closes either way.

The to-do list screen is already moving off getHostActivity() to getActivity(), and its tab is getting a new adapter, so this dialog is one more caller to bring across. I am swapping every getHostActivity() call for getActivity(). I am also replacing getFormattedString with getString(resId, args), which probably formats the same way. The three reporting calls move to RateAppDialogUtility2 under the same method names. I am not adding a private helper or keeping a cached activity field, because doing the same plain replacement the other screens get keeps the migration uniform and easy to review.

The edge case I need to watch is a click arriving after the dialog has been detached. getActivity() can then return null, and openAppStore or getPackageName would fail. That path still needs a look, including whether getHostActivity() guarded against it. The ordering stays as it is: the store is opened first and rate-now is recorded only if that succeeds. I also need to confirm that RateAppDialogUtility2 keeps the same meaning for "remind later" versus "never", so existing users' saved preferences still apply.

A test should check several things:
- each button reports its own choice and dismisses the overlay;
- rate-now is recorded only when a store activity resolves;
- with no store app installed, the exception is logged, nothing is recorded, and the overlay still closes;
- the message contains the app name;
- the phone and larger-screen branches pick their respective layouts.